Several static screen fields in ViewGameplay have names that do not match what the screens are. The pause menu is stored as "restart", a fade-out as "result", a boss fight as "lose", and so on. Code that uses them reads wrongly and invites mistakes. The fields and their callers should be renamed to describe the actual screens, with no change in behaviour.

In this file the static handler refreshes the sub-views and calls PlayerProfile.onLivesChanged for the current level. It then casts ViewGameplay.restartScreen to ScreenPause and starts pauseExitId on its skeleton. That cast is the clue to the problem. createScreens stores a ScreenPause with id 401 in restartScreen, so the field actually holds the pause menu. The neighbouring fields are misnamed the same way: resultScreen holds a ScreenFadeOut, loseScreen a ScreenBossFight, spareScreen a ScreenReset, and levelCompleteScreen a ScreenDecorationAnim that is queued as the level's objective intro.

I am renaming the fields rather than adding comments, because the names are what every call site reads. Here I switch the cast to pauseMenuScreen and fix the comment that still says "restart screen". showRestartScreen becomes showPauseMenu, and its caller in onPause follows. ScreenLoading, HelpText and any other references have to move together, or the build breaks. Nothing about behaviour changes, so the compiler and a normal pause-then-resume run are enough to check it. The exit animation should still play on the same ScreenPause instance.